On the search tab, a lookup that finishes late can override what the user now sees. If someone types a query and clears the field before the results come back, the stale results replace the full song list and the result marker appears. If the tab is paged away and its view destroyed first, the late result touches a view that no longer exists and the app can crash. Late answers for an old query, or for a tab without a view, should simply be ignored.

At present, runSearch starts a background lookup, either a number search or a gospel search through GospelDatabaseHelper.searchGospel(searchQuery). That lookup then posts a Runnable to the handler. The Runnable shows the searchResult marker and calls adapter.showSearchResults. Nothing checks whether the query is still current or whether getView() is still non-null. Clearing the field restores the full list, but searchQuery keeps its old value, so a late answer still looks current. I capture the query in a final local when the lookup starts and pass that to searchGospel, so the worker never reads the field after it changes. In both posted Runnables I return early if getView() is null or the captured query no longer equals searchQuery. I also reset searchQuery to "" when the field is emptied. Checking when the result is posted is simpler than cancelling the threads, and it covers both ways the result can arrive.

The test runs AsyncTask inline. It types "1" and clears the field before the answer arrives, then checks that all 8 songs remain and that searchResult is GONE. Next it types "1" again and pages the ViewPager away so the fragment's view is null, then idles the main looper. That step must finish without throwing.